Rotating a saved photo is broken when the decoded bitmap turns out to be mutable. In that case the rotation draws the image onto itself and returns the same object. The caller then recycles its input and saves a recycled, wrongly sized bitmap. Rotating should always produce a correct, intact image that survives the input being recycled, whether or not the source bitmap is mutable.

Right now rotateBitmap splits on bitmap.isMutable(). Immutable bitmaps go through Bitmap.createBitmap with the rotation matrix, which gives a fresh bitmap sized to the rotated bounds. Mutable bitmaps get a Canvas wrapped around them and are drawn onto themselves with the matrix, and that same object is returned. That has two problems. A rotation by something other than a multiple of 180 should change the dimensions, but drawing in place keeps the original width and height and clips the result. Worse, the caller above calls inBitmap.recycle() before saveBitmap(outBitmap, path). When both names point at one object, the recycled bitmap is what gets saved.

The fix is to have the mutable branch also return a new bitmap from Bitmap.createBitmap with the same arguments. I'm keeping the isMutable check rather than collapsing it so the change stays small. Both branches are now identical, so it could be folded later. I'll update the javadoc and the caller's comment so they describe a separate output bitmap. The in-place comment about saving memory also goes, because we now trade memory for correctness. A test should feed a mutable, non-square bitmap, rotate it 90 degrees, and check two things: the result is a different object with swapped dimensions, and it is not recycled after the input is.